Query results from the CSV-backed database come back unsorted even when the query asks for a sort order, because the ordering is applied before any rows have been read. Separately, updating a document whose type has no CSV file at all silently does nothing instead of reporting that the document cannot be found. Sorted queries should return correctly ordered results, and such updates should fail with a clear not-found error.

In the query method, the sort on the CollectedQueryResult's data runs right after the filenames for the document type are listed, before the loop that reads each CSV file and feeds documents to iterator.iterate. At that point the collected list is probably empty, so the comparator from query.getSorting().getComparator(application) sorts nothing, and every row added later stays in file order. The fix is to move that same sort block after the file loop, just before returning the result. I keep the existing guard on getSorting() being non-null and the instanceof check, so non-collecting iterators are still left alone.

In the update path, when filenames.length is 0 the method just returns, so the caller thinks the update succeeded even though no file, and therefore no document, exists for that type. It should throw DataNotFoundException with the document and a LocalizedString saying "File '$0' does not exist", with document.getType() + "_*.csv" filled in for $0. Callers that relied on the silent return still need a look. Tests should check that a sorted query spanning several files comes back fully ordered, and that updating a document of a type with no file throws DataNotFoundException.